Several Robolectric test classes, among them the messaging tests, the demand tests and the orders tests, each carry their own private copy of the same helpers. One logs in the app user, one registers another phone's account through the captcha and sign-in API, and one makes an HTTP call to the backend and asserts success. The copies have drifted: the signatures differ, the nickname and sex are hard-coded in some, and the imports are duplicated. I want one shared set of these helpers, so every test registers other accounts and talks to the backend the same way.

In this messaging test class, appUser() builds a JsonObject from MyApplication's userId and token. register(phone) runs the captcha POST, the captcha GET with the issued code, and the signIn POST. It always uses nickname "u" + phone, sex "1" and area 110100. call(method, path, json, user) opens an HttpURLConnection to backend.url() + path and sets the token and id headers for a user. It chooses JSON or form content type by whether the body starts with "{", parses the reply with JsonParser, and asserts that "success" is true. The demand tests hold the same code again. The orders base class has the same helpers under other names, with user(phone, nickName, sex) as its register.

The trouble is duplication plus divergence, not a bug in any one copy. A change to the signIn payload or the request headers today has to be made in three places. The orders variant already shows the need to choose nickname and sex, which the messaging copy cannot do.

I plan to lift appUser, register and call into AppTest, which every one of these classes already extends and which already exposes captcha(phone) and the backend. register takes phone, nickName and sex, following the more general orders variant and not the fixed messaging one. Each call site here then passes "u" + phone and "1" explicitly, as in register("13900000003", "u13900000003", "1"). That keeps the nickname and sex these tests relied on, so anything that looks for a "u…" name still finds it. I am not keeping a one-argument overload: a single signature is easier to reason about, and the explicit arguments make each test's data visible where it is used.

The shared call needs to be a little broader than this file's copy. The orders tests probably post JSON arrays, so a body starting with "[" should also go as JSON. Some endpoints may answer with plain text, so I want a request method that returns an empty object for non-JSON replies. call should assert success only when the answer is non-empty. The shared helpers should catch the IOException inside, so tests that don't declare throws Exception still compile. Here the test methods already declare throws Exception, so nothing breaks. This file keeps its own publishDemand, which calls the inherited call with appUser() or a registered user.

Once the helpers move, this file no longer needs the HTTP, stream, charset, Scanner or JsonParser imports. JsonObject is still used, so that import stays. The demand tests get the same cleanup and new register arguments. In the orders base class, user(...) goes away in favour of register, so its callers must be renamed. Those callers probably live in the orders test subclasses and need a look. Its MyApplication import also goes once appUser is inherited.

No new production behaviour needs a test. The existing suites are the check: each test that registers another account, follows or publishes for it, or posts invitations through call should behave exactly as before. The main risk is that the shared helpers now compare more loosely than this file's copy. A test that used to fail on a non-JSON reply now passes through call with an empty answer. I should confirm that no messaging endpoint here depends on that failure.